LoadingDialog is hard to follow because it sets its theme, reads its arguments and applies cancellability through members with unclear names (g1, f1, g, T0) instead of the usual DialogFragment calls. It should use the standard fragment API with the same behaviour. It should also expose a stable tag that callers can use to show and find the dialog.

Right now onCreate passes the light dialog style to g1. onViewCreated feeds f1 the cancellable flag read from g, falling back to false when the Bundle is missing. newInstance hands its Bundle to T0. I map these to their standard equivalents. The theme goes through setStyle with STYLE_NORMAL, because setStyle needs a style constant as well as the theme. The flag goes through setCancelable, reading from arguments. The Bundle is set with setArguments. I keep the false fallback: a missing Bundle or key still reads as not cancellable, which matches the newInstance default. I keep the call inside onViewCreated so the timing does not move. I also add a TAG taken from the class's simpleName so callers can probably show and find the dialog by it.

The bottom sheets get the same renames. BaseBottomSheetFragment now calls LoadingDialog.newInstance() directly, so that entry point has to stay callable with no arguments. Tests should check that newInstance(true) ends up cancellable and the default does not. They should also check that TAG equals "LoadingDialog".